The navigation content callbacks, the card-on-file adjustment screen among them, still type the back stack entry with an unclear local name, s4.h_2. Other code now uses the standard NavBackStackEntry type. The entry should be typed as NavBackStackEntry everywhere so the screens stay consistent and readable.

In CardOnFileAdjustmentContent.g, the incoming entry argument is cast to s4.h_2. The result is checked for null with the "it" label and then used to draw the card-on-file adjustment content. Sibling files such as PaymentMethodScreenContent, InvoicesListContent and CompactInvoiceContent are moving their entries and navigators to androidx.navigation's NavBackStackEntry and NavHostController. CurrentScreenSync now reads getDestination() and getRoute() instead of bare fields. If this class keeps s4.h_2, it becomes an outlier, and the cast may stop matching what the nav host passes in.

Here the fix is small. I import androidx.navigation.NavBackStackEntry and change the cast and the local type. The null check and everything after the cast stay as they are. The method body probably does not call any accessors on the entry that would need renaming, but I should still check the rest of g before I finish. A test should open this destination through the nav host and confirm the cast succeeds and the content renders.